The disposable helper class is called `jn1`, a name that says nothing about what it does. It is used all over the stream code for disposed checks and slot replacement. It should carry a descriptive name so readers of the subscribe and dispose paths can tell what they are calling. Behaviour must stay exactly the same.

Today every subscribe path, including this one in `SubscriptionObserver2`, calls `jn1.a` on the emitter's current value to ask whether it is disposed. It then calls `jn1.b` to put a `z2`-wrapped cancellable into the emitter's slot before adding the subscription to `this.subscriptions.statistics`. It checks again before handing the subscription to `s.a`. Holders such as `DisposableHolder` also compare against `jn1.DISPOSED`. The behaviour is fine. The problem is that the name `jn1` hides that this is the atomic-reference disposable utility.

I'll rename the class to `AtomicDisposables`. That name describes the type, unlike a wrapper or alias, which would leave two names for one thing. I'll keep the method names `a`, `b`, `c` and the `DISPOSED` constant as they are, so this stays a pure rename with no change in overloads or semantics. Every call site has to move together: emitters, `AtomicDisposable3`, inner observers, `WeakEmitterHelper`, `DefaultLensMediaProcessor`, and also comments that mention `jn1.a`. After that I need to check that nothing still refers to the old name. The existing tests should keep passing. A test should still pin down both outcomes: a disposed emitter gets no registration and no emission, and a live one gets both.